Null checks and uninitialized-property errors are raised through an in-house `util.Checks` helper instead of the Kotlin runtime's own checks. This happens in the Base64 decoder and in several fragments and helpers. Keeping a parallel helper means extra code to maintain and messages that can drift from the standard ones. These call sites should rely on the Kotlin runtime's checks, with no change in behaviour for callers.

Today `decodeRepeatedly` guards `input` with `Checks.checkNotNullParameter`. Inside the loop it checks the decoded bytes and the charset from `Charset.forName("utf-8")` with `Checks.checkNotNullExpressionValue`. The counter starts at 1 and the method returns once it passes 5, so it decodes five times. The logic itself is fine. What I want to drop is the dependency on `util.Checks`, which probably only duplicates what `kotlin.jvm.internal.Intrinsics` already offers. I am not adding a local null-check utility or inlining `Objects.requireNonNull`, because `Intrinsics` keeps the same method names and argument shape. Each call site is then a one-word swap with the same parameter-name strings.

The same swap applies to `RemoteConfigHelper`, `CompassFragment` and `HomeFragment`, including `throwUninitializedPropertyAccessException`. Those fragments also stop using `ui.ViewIds` in favour of `R.id`. I still need to check whether `util.Checks` and `ViewIds` have other users before deleting them, and confirm the Kotlin stdlib is on the classpath. A test should pin down three things. A null `input` still throws. A string Base64-encoded five times decodes back to the original text. Input that is not valid Base64 at any pass still throws.